The profile screen calls listener-registration methods with meaningless single-letter names on the app bar and tab layout. It also fetches its analytics base bundle through a name that other screens don't use. The calls should use descriptive, consistent names so the code reads clearly. The "viewed_profile" event should keep building from the same base bundle used elsewhere.

Right now, UserProfileView registers its ScrollStateListener on binding.appBarLayout through a method just called `a`. It registers its TabSelectionHandler on binding.tabLayout the same way. What these calls do is unclear from the name alone. The intent is clear from context, though: an offset-changed listener for the app bar and a tab-selected listener for the tabs. So I'll call addOnOffsetChangedListener and addOnTabSelectedListener instead. The analytics code has a similar problem. This screen asks FirebaseAnalyticsUtil for getDefaultBundle, while ContestDetailActivity uses getBaseBundle and TagItemClickListener uses createBaseBundle. That is three names for what is probably the same base bundle.

I'm standardizing on buildBaseBundle across callers rather than keeping several aliases. The other screens move to it too, and TagItemClickListener switches its logging call to sendEvent. Other callers not yet updated still need a search so nothing keeps referring to the old names. The event payload here stays the same: profile_id, screen_name, and the "viewed_profile" event name. A test should check that scrolling the app bar still reaches ScrollStateListener. It should check that selecting a tab still triggers the first-load handling. It should also check that the logged profile event carries the same base parameters as before.